The curtain/blinds box content still calls the pointer-input helper through its old holder class in the pointer package. That helper's home has changed, so this screen needs to use the new location. The drag gesture on the blinds should keep working exactly as it does now.

Today the content composable builds its pointer modifier by calling the static pointerInput on PointerInputModifier. It passes the offset modifier, the enabled key, and the cached DragGestureHandler cast to PointerInputEventHandler. The helper now lives on PointerModifiers in the same pointer package, probably as part of a wider reorganisation in other files. So the import and the call site have to point there. I am keeping the arguments and their order unchanged: offsetModifier, enabledKey, then the handler. That way the remembered handler, which is created once and stored through composer.n0, behaves the same.

I am not adding any wrapper or alias here. Pointing straight at the new holder is simpler. Other callers of PointerInputModifier.pointerInput in the project probably need the same update, and I still need to check them. A test should confirm that dragging the blinds still updates the scroll and auto-change callbacks when enabled. It should also confirm that changing enabledKey still restarts the input handling.